The presenter binding interface uses misleading accessor names: the model getter is called hideLoading and the view getter getValue (setter setValue). Callers such as ActivityIndexCallback read like they hide a spinner or fetch a value. Rename these to describe what they return.

Today ActivityIndexCallback fetches the attached view through the presenter's getValue(). Depending on the mode, it then passes the message to showIndexError or showIndexMessage, and it does nothing when the view is null. The names on MvpBinding are the real problem. hideLoading returns the model, and getValue/setValue return and set the view. Each call site reads wrong, and a rename of the declaration alone breaks every implementer and caller. So I am renaming the interface to getModel, getView and setView and updating every user in the same pass. That covers this callback, ActivityIndexAction, ActivityIndexPresenter and the other response lambdas, including FlogBill, search, video publish, VIP, log, task and verify.

I am keeping behaviour identical. The null-view check stays, the cast to ActivityIndexPresenter stays, and the callback still returns Unit. The change is purely a rename, so the compiler catches any missed call site. The remaining files, and any other ViewRef subclasses, still need a look. A test should confirm that with no view attached the callback returns without calling the view, and that an attached view receives the message through the correct show method.